ReaderFragmentAdapter checks `readerAct.deviceOrientation == 2` to find landscape mode, and the bare number hides the meaning. This belongs to a wider readability cleanup of the reader code. The check should state plainly that it means landscape, and pager behaviour must stay exactly the same.

In `getItem` and `getCount`, the case 0 branch of `ReaderLaunchActivity.pageViewMode` compares `readerAct.deviceOrientation` with the literal 2. In landscape, `getItem` maps position p to spine items 2p-1 and 2p. `getCount` returns `spineArrayList.size() / 2 + 1`. The two checks have to agree, or the page count and the page content drift apart. The literal only reads as "landscape" because of the trailing comment. I replace both with `Configuration.ORIENTATION_LANDSCAPE`, whose value is 2, and add the `android.content.res.Configuration` import, so the comparison is unchanged.

I could pull the check into a helper on the activity. With only two uses here, and the same literal probably appearing elsewhere, the platform constant is the smaller and clearer step. I still need to check where `deviceOrientation` gets set, to confirm it holds `Configuration.orientation` values. A test should confirm that 5 spine items still give 3 pages in landscape, and that position 0 still maps to -1.